The WebView's intercepted AJAX traffic has three problems. When the app re-fetches a request and rewrites the reply, the page receives only a MIME type, an encoding and the body. The real status code, reason phrase and response headers are dropped, so scripts that check status or read headers behave wrongly. When the native fetch of a POST fails, the request falls back to the WebView's own handling, which cannot replay the body properly. Instead, the page should get a clear JSON failure it can handle. The map of pending headers is also shared across threads unsafely.

Right now `rewriteResponse` reads the body from the fetched `WebResourceResponse`, runs it through `readAndRewrite`, and builds a new response with the three-argument constructor. That constructor drops `getStatusCode()`, `getReasonPhrase()` and `getResponseHeaders()` from the upstream response. I'll use the six-argument constructor and copy all three from `response`. This keeps error statuses and headers such as CORS or caching headers visible to the page. One thing needs a look: the rewritten body may differ in length from the original, so a copied Content-Length header could be stale.

In `shouldInterceptRequest`, a null from `fetchWebContent` currently falls through to `super.shouldInterceptRequest`. For a POST that is probably wrong, because the WebView's own reissue loses the intercepted body and headers. For POST only, I'll return a synthetic JSON body: a `BaseResponse<String>` with result -1, serialized with GsonUtils and built with the MIME type "application/json; charset=utf-8" and encoding "UTF-8". Front-end code that already checks `result` can then treat it as an ordinary failure. Other methods keep the existing fallback. The method check uses `equalsIgnoreCase("post")`, so it doesn't depend on case.

`shouldInterceptRequest` runs on background threads, and `pendingHeaders` is a plain HashMap, so I'll wrap it with `Collections.synchronizedMap`. `interceptedHeaders` is still a plain HashMap and may need the same treatment; I'll check how it is accessed. Tests should check three things. A rewritten response keeps the upstream status, reason phrase and headers. A failed POST fetch returns the JSON failure with result -1. A failed GET still falls back to the default handling.